RewardOfferUiModel no longer matches the OfferDetails interface it implements. Its overrides still use the old property names, and formatOffer is no longer called the old way, so the build breaks. The class should compile against the current interface and return exactly the same values.

Today RewardOfferUiModel overrides isAvailable, isPromoted, subtitle, isFeatured, layoutPriority, fallbackPrice, hasDiscount and badgeText. It also calls formatOffer as an extension on normalPrice. OfferDetails and formatOffer have probably been reworked elsewhere: the related view models and fragments get the same kind of renames, and RewardItemViewModel's normalPriceText switches to formatOffer(it) in the same way. So these overrides no longer line up with anything. I'll rename each one to the member OfferDetails now declares: isRedeemable, isExpired, status, isOpen, gravity, discount, isRead and code. Each keeps its current constant: true, false, null, false, 17, null, false and null. Renaming only keeps behaviour stable, and I'm not redesigning the model.

For expiry I'll write offer?.normalPrice?.let { formatOffer(it) }. It still returns null when the offer or its normal price is missing. The rating, currency and isNew getters stay as they are. I still need to check the rest of OfferDetails for other members this class must supply. A test should pin down every constant under its new name and show that expiry, rating and currency are null for a null offer.